MessageActivityTest and HomeTabsTest each step the main looper by hand until a request is in flight but not yet answered, and their copies differ in step bound and pacing. Both tests should wait the same way, through one place, so the wait stays consistent and the copies stop drifting apart.

In MessageActivityTest, after picking the "已读" filter, a loop calls shadowOf(Looper.getMainLooper()).runOneTask() at most 100 times while the owner's "loading" field is still false. It stops once the request has gone out and before its answer arrives. HomeTabsTest has its own private runUntil that does the same with a bound of 1000 tasks and a 2 ms sleep between them, plus a homeLoading lambda that scans HomeFragment pages. TestAccounts already has a similar loop in destroyAfterLoads.

I'll move runUntil and homeLoading into TestAccounts as public helpers. runUntil catches InterruptedException, so callers don't need a throws clause. Here the inline loop becomes TestAccounts.runUntil, with the condition reading the "loading" field, and the Looper import goes. Because runUntil returns silently when it hits its bound, the later assertions still catch a request that never started. Separately, clickedPosition and selectedPosition in the message list screens are never read, so I'll drop them.